When an add-on review has several pictures, two uploads can start in the same millisecond and get the same stored name, so one picture overwrites another. A failed upload also shows its message and closes the dialog from a background thread, which is unreliable. Each picture needs its own stored name, and a failure needs to be reported on the UI thread.

In EvaluateAddActivity, uploadImg builds the Qiniu object key as "mommy/" plus System.currentTimeMillis() plus ".png". uploadImg runs once per picture, and each call passes its own imgKey, so two calls in the same millisecond can produce the same object name. The later file would then replace the earlier one on storage. I keep the timestamp prefix and add a random UUID after an underscore. That stays readable, the ".png" ending stays, and no counter state is needed across calls. The handler still stores the server's returned "key", so nothing downstream depends on the exact name format.

In the failure branch, loadingDialog.dismiss() and ToastUtils2.show run directly in the completion callback. A failed connection probably reports on the SDK's network thread, and touching views there is unsafe. I wrap both calls in runOnUiThread. The success path is left alone. The same thread fix goes into the report, single-review, release and video screens, and the same key fix goes into the report and single-review screens. A test should check that uploads in the same millisecond get distinct keys, and that a failure dismisses the dialog on the main thread.